The buyer-home page-load status class no longer compiles: its two methods still take the result types as nested classes of the stock-list and buyer-home responses, but those result types now live as standalone classes. Point the signatures at the current types so the buyer home screen builds and its paging keeps working unchanged.

Right now updatePageInfo takes a StockListResp.Rst. For the Hot tab it copies rst.pageInfo into hotPageInfo and rst.is_order into isOrder. setPageInfos takes a RespBuyerHome.Rst and copies hotStockPageInfo, newStockPageInfo and is_order. The problem is only the type references. The result classes are now top-level types named with a '$', the same way this class is named, so the dotted nested names do not resolve. I could keep nested wrappers in the response classes instead. But the rest of the buyer-home code is moving to the top-level names in the same step, including bindBuyerInfo in the activity and the StockModelTemp generic in BuyerRecommendAdapter. Using one naming style everywhere avoids mismatched types when these objects are passed between classes.

The method bodies stay as they are. I still need to check that the new classes keep the fields pageInfo, is_order, hotStockPageInfo and newStockPageInfo under the same names. The precondition that homeCallBack has already checked both page infos for null stays with the caller. A test should call updatePageInfo with the Hot tab and check hotPageInfo and isOrder. It should also check that setPageInfos copies both page infos and the order flag.